The advertisement rotation thread on the home screen never stops. After the fragment is destroyed it keeps looping and posting messages to the view handler. That leaks work and may touch views that no longer exist. The rotation should end once the fragment is destroyed.

Right now the ad thread in HomeFragment runs `while (true)`. Each pass, when `isContinue` is set, it sends `what.get()` to `viewHandler` and calls `whatOption()`. `isContinue` only pauses the posting. Nothing lets the loop exit. So after `onDestroy` the thread probably goes on living, holds a reference to the fragment, and keeps driving a handler whose views are gone. I could reuse `isContinue`, but it already means "paused", likely toggled by touch or visibility. Overloading it would mix pause with teardown. Pausing would also leave the loop still spinning. It is also not volatile, so a write from the main thread may never be seen by the worker.

So I'll add a separate volatile `isAdvStopped`, make it the loop condition, and set it first thing in `onDestroy`. One pass can still finish after the flag is set, depending on where the loop is in its body. Whether `viewHandler` should also drop pending messages still needs a look. A test should destroy the fragment and check that the thread ends and no further messages are sent.